Two places in AudioFolderManager write to a file and close the stream only when every write succeeds. If a write throws, the exception is caught and swallowed, and the file handle stays open. The stream should be closed on every path, success or failure, so repeated failures do not leak descriptors. Behaviour should otherwise stay the same.

One method creates a File from fileName, makes the parent directories, opens a FileOutputStream, writes contents.getBytes(), and then calls close. The method that saves the used folders opens "audio-folders" with context.openFileOutput in MODE_PRIVATE, writes one line per folder, and then calls close. In both, close sits after the writes inside a try whose catch gives up quietly. An exception from write therefore skips close, and the open stream is left for the garbage collector. I'll use try-with-resources around each stream. That is shorter than a finally block that needs its own null check and a nested try around close, and it keeps any exception from write as the primary one.

The outer catch (Exception) stays as it is, so a close failure is still swallowed. The result flag stays false on any failure. savedCount and the log call still run only when the whole block succeeds. getBytes still uses the platform default charset, as the existing comment says. To test this, a write that fails should leave the stream closed, the result should stay false, and savedCount should stay unchanged.